On the calendar screen, the device's BACK button should close whatever is open there, such as the options. When nothing is left to close, it should leave the game, showing the ads' exit notice first if one is ready. Right now BACK only ever sends the game's close key, so players cannot back out of the app from the calendar.

Today mainActivity.onBackPressed gives the ads layer the first chance to handle the press through adControl.onBackPressed. If the ads layer does not consume it, the press becomes Applet.AddTouchEvent(TOUCH_KEY, 17, 0), the game's close key. That is fine for closing an open overlay. On the bare calendar, though, key 17 has nothing to close, so BACK does nothing and the app never finishes.

I'll put a check in the activity instead of inside the game's key handling. The check is: screen id 4 and TouchScreen.CheckBack() false. I take CheckBack() false to mean nothing is there to close; that reading still needs a look. In that case, show the exit notice if CheckExitNoticePopup says one is ready. Otherwise call AppExitPrepare and finish(). Everything else still goes through key 17, so the options keep closing as before.

The test opens the options, presses BACK and checks that we are still on canvas 4 and not finishing. A second press should finish, since the test ads have no exit notice ready. I'll also add a "back" step to the Start script.